The ended-match header model still inherits from the old match-details supertype, while live, special-case and other header models now share one common base that the match-list mapper and the match summary return. Ended matches need to fit that same base so every header is handled alike.

Today EndedMatchDetails declares header, firstTeam, secondTeam, firstTeamFlag and secondTeamFlag as overrides of properties on MatchDetails, and passes them to that supertype. The mapper now returns MatchDetailsBase and observeSummary emits MatchDetailsBase?, so ended matches have to be that type too. The new base keeps these five values in private constructor parameters and exposes them through open functions such as header() and firstTeamName(). No property is left for the subclass to override, so the override modifiers have to go. A property named firstTeamFlag next to a base function firstTeamFlag() is allowed, because properties and functions live in separate namespaces.

I keep the constructor order the same, so named and positional call sites still compile. Ids, scores, extended scores and penalty scores stay only in the subclass. Data-class equality still compares every primary constructor field. Any remaining uses of MatchDetails still need a look. A test should map an ended event and check two things: the base accessors return the header, names and flags, and a null flag or penalty score passes through unchanged.